The translation screen's custom keyboard types odd characters when you press the layout-switch, translate or enter keys. Their key codes get inserted into the text box as raw characters, so those keys should do only their own action and add no text. Speaking a translation, whether fresh or picked from history, often uses the wrong voice or no voice at all, because the "language-country" locale string isn't read as a proper tag. The keyboard view and the list view are also kept as static fields that outlive the fragment, and the database stays open after the view goes away. Both should be tied to the fragment's view lifetime instead.

In the keyboard listener, onKey treats delete specially and sends every other code to the else branch. That branch casts the code to a char and inserts it at the cursor. The layout files reuse key codes as character values, and the special keys share that path. The codes 6, 16, -1234, 10 and 26 are layout switches, translate and newline, and each ends up as a stray control or garbage character in the editable. The other keyboard listeners in the activity and chat screens have the same bug, so I'm applying the same exclusion to each, except that the chat activity's leaves out 10. I'm guarding the insert branch with an explicit exclusion rather than moving every special key to the top of the method. That keeps the extra-action switch that follows where it is, and each key's behaviour stays as it is apart from the insertion. A test should check that pressing each of those codes leaves the text unchanged, and that an ordinary letter code is still inserted at the selection start.

For speech, new Locale(mynewLLocale) takes the whole "fr-FR" string as the language, so the TTS engine gets a language it can't match. Locale.forLanguageTag parses the hyphenated form into language and country. I'm using it both where a fresh translation is spoken and where a history item's getLangLocaleTo value is spoken. A test should check that "fr-FR" yields language "fr" and country "FR".

keyboardView and mainlst_view are static, so a recreated fragment shares or leaks the old views, and the Context with them. Making them instance fields fixes that. I'll confirm that nothing else still reaches them statically. I'm closing dbManager in onDestroyView so the database doesn't stay open after the view is torn down. Whether anything touches dbManager after that point still needs a look.